The customers screen file holds the small UI helpers that every list and detail screen relies on: the " · " line joiner, the labelled text field, the clickable list row, the details wrapper with its "Zur Liste" button, the heading, and the "label: value" lines. Anyone looking for shared building blocks has to know to look in the customers screen, and that file drags in far more imports than it needs. The screen files also use wildcard Compose imports, which hide what each screen really depends on. The shared helpers should live with the other common UI code, and every screen should say exactly what it uses. Behaviour stays the same.

Today the customers screen file defines `line`, `Field`, `ListRow`, `Details`, `Heading` and `Fields` next to `CustomersScreen`. They are all `internal` and sit in the `de.lanrerex.werkstatt` package, so the other screens can call them, and they probably do. That only works because of visibility, not because the customers file is where shared UI belongs. To support these helpers the file imports `clickable`, `rememberScrollState`, `verticalScroll`, and the whole of `layout.*`, `material3.*` and `runtime.*`. The other screen files use the same wildcards, so nobody can tell which Compose pieces each screen actually touches.

There is already a place for common UI: the file that defines the `CoroutineScope.load` helper and `ErrorText`. It already imports `Column`, `fillMaxWidth`, `padding`, `Arrangement`, `Button`, `MaterialTheme` and `Text`. I will move the six helpers there unchanged, below `ErrorText`, and add only the imports it lacks: `clickable`, `ColumnScope`, `rememberScrollState`, `verticalScroll` and `OutlinedTextField`. I could create a separate helpers file, but that would just add a third place to look when a shared file already exists. `makeModel` stays in the customers file, because it is about `VehicleSummary` rather than general layout.

The helpers keep the same package and `internal` visibility, so calls to them do not need to change. Once the helpers are gone, the customers file must still import everything `CustomersScreen` uses. That is `Arrangement`, `Column`, `Row`, `padding`, `Button`, `FilterChip`, `Text`, `Modifier`, `dp`, and the runtime pieces `Composable`, `LaunchedEffect`, `remember`, `mutableStateOf`, `rememberCoroutineScope`, plus the `getValue` and `setValue` delegates. The `by` delegates are easy to miss, because without them the file fails to compile on `by remember`. I will give the other screen files the same treatment and replace their wildcards with exactly what they use. One needs `padding`; the other probably does not. The compiler tells me when I miss one.

This is a pure move, so the main check is that the project still compiles and each screen looks and behaves the same: list rows still open records, and the details view still shows "Zur Liste". If there are tests, `line` is the easy one to pin down. It should skip null parts and join the rest with " · ", so a null in the middle leaves no double separator.